The registration screens build their popup windows (picture delete, picture choose, captcha) with a background drawable made from a bare numeric colour: zero in some screens, a hex zero literal in another. The intent, a transparent background that lets a focusable popup close on an outside touch or the Back key, is not obvious from a magic number, and the screens write it differently. The request is to make every one of these popup backgrounds state plainly that it is transparent, with the same behaviour, across all the registration activities.

In RegisterXiulijyActivity, three popups are set up the same way: picDeletePopup, picChoosePopup and captchaPopup. Each gets a PopupWindow with WRAP_CONTENT size, then setBackgroundDrawable(new ColorDrawable(0)), the AppBaseTheme animation style and setFocusable(true). The comment above picDeletePopup already says the transparent background together with focusable is what lets the popup close on an outside touch or Back. So the zero is meant as "transparent", but the reader has to know that a zero ARGB int has alpha zero. RegisterWeibaoActivity writes the same value as 0x00000000, which shows the spelling has already split between screens.

I am going to use the framework constant Color.TRANSPARENT and import android.graphics.Color. That constant is the ARGB value zero, so the drawable and the dismiss behaviour do not change. I prefer it to two other options. Spelling the value out as 0x00000000 everywhere is still a magic number. Pulling in a transparent colour resource would need a Context lookup just for a constant. I am only changing the colour argument. Animation style, focusability and the showAtLocation call on contentScroll stay exactly as they are. No edge case applies here, because the old and new values are the same integer.

The same pattern appears in RegisterMemberActivity, RegisterKpwActivity, RegisterYuangongActivity and RegisterWeibaoActivity, so I am changing all of them together, each with its own Color import. Other files probably build popups the same way, and a search for "new ColorDrawable(0" is still needed to catch the rest. There is no logic to unit test. A quick manual check is enough: open a popup in each screen, then confirm it still shows no visible backdrop and still closes on an outside tap and on Back.